GoRouter keeps the application it was initialized with in a static field named just "b", which says nothing about its purpose. The field should have a descriptive name. Test code that resets this field by its name must keep working after the rename.

GoRouter holds the Application passed to init in a private static field named "b". init only assigns it when it is still null and then calls RouteCenter.loadModules(). navigation uses it as the fallback context when the caller passes none. The name is opaque. The obvious choice is "application", but that collides with the init parameter of the same name. So inside init I qualify the static as GoRouter.application, both in the null check and in the assignment. Renaming the parameter instead would also work, but I prefer to keep the public signature's parameter name and qualify the field. In navigation there is no shadowing, so the bare name works.

The field is private, so callers can't see the change, but reflection can. AppProcessReset sets the static field "b" to null through ReflectionHelpers.setStaticField, and that string has to become "application" or the test reset will fail at runtime. Other string-based lookups of "b" probably still need a search. A test should pin down that the reset clears the field, so that a later init call loads the modules again.